When a .org WHOIS response lacks a registration, update or expiration date, the WhoisORG parser crashes with a NullPointerException. The lookup should instead finish and simply treat the missing date as absent, because partial responses happen in practice.

Right now WhoisORG fills mRegistrationDate, mUpdateDate and mExpirationDate from ParseValue. It then calls trim() on each one before passing it to ParseDate with kDateFormat. When a field is missing, ParseValue probably returns null, so trim() throws and the whole parse is lost. The WhoisUK, WhoisItaly and WhoisUS parsers use the same pattern and need the same guard. Their "before" checks on the registration date also need a null check.

I'll keep the three lines as they are and pass an empty string to ParseDate when the value is null. I won't change ParseValue, because other callers may depend on it returning null. I still need to check how ParseDate handles an empty string. It should give a neutral result and not throw. A test should feed in a .org response with one date field missing and assert that parsing completes, the other two dates parse correctly, and the missing one comes out however ParseDate treats empty input.